The favorites button on the play list screen passes the interstitial ad callback's value under misleading names ("isLoaded", "click"), as though it were a loaded flag. The naming should match what the callback actually delivers, a result code, so readers aren't misled about when favorites opens.

In clickToFavorite, the interstitial callback's argument is named isLoaded and forwarded to openFavorite, whose parameter is called click. The comment calls it a flag. openFavorite ignores the value entirely and just starts FavoriteActivity, so favorites opens whenever the callback fires. The names suggest a boolean "ad loaded" or "clicked" meaning. Judging from other changes around showInterstitialAd, the callback probably delivers a result code rather than that, though I should still check its declared signature.

I'll rename the lambda parameter and the openFavorite parameter to code and reword the comment to say "code", keeping behaviour identical. I could drop the parameter from openFavorite altogether, but keeping it preserves the method-reference-friendly shape and leaves room to branch on the code later. Other callers of showInterstitialAd probably need the same renaming. Behaviour is unchanged, so a test only needs to confirm favorites still opens for any callback value.